On the main screen's button grid, buttons that are meant to have no tint sometimes show another button's colour after scrolling. A recycled row keeps the tint of whatever item it showed before. Buttons with a bgcolor of 0 should always appear untinted, so the grid looks the same however it was scrolled.

In onBindViewHolder, Adapter_Btn_Main calls setColorFilter on holder.background only when the item's bgcolor is non-zero. Nothing resets the filter in the other case. When RecyclerView reuses a holder that last showed a tinted item for one whose bgcolor is 0, the old filter stays on the background and the button is drawn with the wrong colour. The comment above that branch already notes this.

The fix belongs in the bind itself: every bind should leave the background in a definite state. I'll add an else branch that calls clearColorFilter. I'm not resetting in onViewRecycled because keeping both cases next to each other in bind is simpler and covers every path. The comment needs rewording to match the new behaviour. A test should bind a tinted item and then an untinted one to the same holder, then check that the background has no colour filter. It should also check that a non-zero bgcolor still applies its tint.